The paste-link action in WebActionRunner (kind 4) reads the clipboard through the unclear types A0.i_2 and I0.f_2. The result is hard to follow and out of step with the standard Compose clipboard and text types. I want this path expressed with those readable Compose types, and its behaviour left unchanged.

Right now case 4 casts `first` to A0.i_2, calls a(), and takes the field d of the returned I0.f_2 as the copied text. A null result gives null text, and that null goes on to UrlUtils.extractUrl. Those opaque names hide the obvious meaning: a clipboard manager returning annotated text. Elsewhere, ClickAction is to import androidx.compose.ui.platform.AndroidClipboardManager and androidx.compose.ui.text.AnnotatedString, and other screens are to move to TextStyle, TextAlign and LocalContext. I will do the same here. I'll cast to AndroidClipboardManager, call getText(), and read AnnotatedString.text.

I keep the null check as it is, so an empty clipboard still passes null to extractUrl. The following no-URL branch then still posts its fixed statusMessage. I need to add the two imports. The caller that builds this runner probably already passes the platform clipboard manager, but I still need to check that. A test should cover three cases: an empty clipboard produces the no-URL message, text with a link fills linkText, and text without a URL gives the same message as an empty clipboard.